When the dictionary database is first seeded from the bundled asset data/dictionaries.json, the stream opened to read the asset is never closed. Each initialization leaks a file handle. The asset should be read and its stream released afterwards, whether parsing succeeds or throws.

Right now the deferred initializer in StorIODictionaryStorage builds a Gson from NetworkModule.createGson(). It then passes a new InputStreamReader, wrapped around context.getAssets().open("data/dictionaries.json"), directly to gson.fromJson to get a DictionaryList. Nothing keeps a reference to that reader, so nothing ever closes it. The stream stays open until it is garbage collected. If fromJson throws partway through, the stream also stays open. StrictMode or similar probably reports this as a leaked closeable.

The code already has a try block around the parse and save, so the least disruptive fix is to turn it into try-with-resources. I declare the InputStreamReader as the resource, and closing it also closes the underlying asset stream. I keep the existing catch handling and the saveData call with DictionarySyncData.create unchanged. Bundled data still passes null deleted items. A test could check that seeding still produces the same dictionaries, because the parse behaviour itself does not change.